The wheel picker's internals are hard to read. Its fields and methods have names like `positon`, `l`, `h`, `b` and `c`, and the timer tasks that drive flings and taps use `i` and `f` for their values. Even the class comment has to explain what each letter means. Anyone changing the scroll maths or writing tests against the wheel has to decode these first.

I'd like the wheel and its two timer tasks to use names that say what they hold or do. Dragging, flinging, tapping, settling and reporting the selected item should all behave exactly as they do now.

Right now the view keeps three state values and two methods under opaque names. `positon` (misspelled) is the item that sits under the centre line when `totalScrollY` is 0. `l` is the line-spacing multiplier, 2.0F by default. `h` is the text height in pixels, taken from an 18sp text size. The product `l * h` is the height of one item, and it appears everywhere: the non-loop clamp in `onScroll`, the tap target in `onSingleTapUp`, `getSelectItem`, `onMeasure` and `onDraw`. `b` rounds `totalScrollY` to a whole item, invalidates, and sends message 3000. `c` passes the selected item to the `LoopListener`. The class Javadoc spends most of its words explaining these letters.

None of this is a behaviour bug. The cost is readability, and it spreads beyond this class. The fields are package-private, and `MyTimerTask`, `LoopTimerTask` and the test's `drag` helper all reach into them as `loopView.l`, `loopView.h` and `loopView.positon`. A reader of any of those classes has to decode the same letters again.

I'll rename in place to `position`, `lineSpacingMultiplier`, `textHeight`, `settle` and `reportSelection`, and rewrite the class comment to match. I considered adding a derived item-height field or getters instead. I'm keeping two separate fields because `onDraw` uses `textHeight` on its own for the baseline offset (`textHeight / 3F`). I'm keeping them package-private fields because the timer tasks and tests read them directly, and hiding them behind accessors would widen a pure rename into an API change. The timer tasks get the same treatment. Their constructors lose the redundant `super()`, the trailing `return`s and the odd extra indentation. The local `i` becomes `step`, and the `f = 1000F` local is written inline as `1000F`. I'll leave the `2.147484E+009F` "not set yet" markers and the message codes alone; they are out of scope here.

The renames carry a few traps. In `setPosition` the parameter is already called `position`, so the assignment must become `this.position = position`. Without `this` it silently assigns the parameter to itself. In `LoopTimerTask` I'm dropping the `(float)` casts around `-position` and the size difference. That is fine because the int is multiplied by a float product, so the arithmetic is still float before the `(int)` cast. In `MyTimerTask` the distance expression evaluates left to right, so the integer difference is promoted when it meets `lineSpacingMultiplier`, which gives the same result. Removing the `return` inside the stop branch of `LoopTimerTask` is safe because nothing follows the if/else.

`b` and `c` are probably called from the handler class on messages 2000 and 3000. That handler needs a look, and any call sites there must move to `settle` and `reportSelection`. I should also search for other readers of `positon`, `l` or `h` on `LoopView`, since the package-private fields may be touched elsewhere. The test in `PickersTest` reads `wheel.l * wheel.h` in `drag`, in the assertion that `totalScrollY` lands on a whole item, and when it computes the tap point one item above centre. Those uses have to move to the new names.

Since this is a pure rename, the existing test is the right guard, and it should pass unchanged apart from the field names. Three things need to hold. A drag of 2.4 items reports item 4 and leaves `totalScrollY` an exact multiple of the item height. A fling on a non-looping wheel stops at the last item, 9. A tap one item above centre reports a further selection. Together these exercise the drag-and-settle path, `LoopTimerTask`'s edge clamp and `MyTimerTask`'s stepping, so a mistranscribed expression in any of them should show up.